In PromoteActivity, some parameter names don't say what they hold. `formatCount` takes a bare `i`, and `showConfirmDialog` calls its text `amount` even though it is prefixed to a confirmation prompt as a general message. Rename them so readers aren't misled. Behaviour must stay exactly the same.

Right now `formatCount(int i)` returns "—" when the value is zero and the number as text otherwise. `showConfirmDialog(final CharSequence amount)` builds a MessageDialog whose content is that text followed by "是否继续", with a "确定" button that dismisses it. The name `amount` suggests a money value, but the method only prepends whatever text it gets to the prompt. So `message` fits better, and `count` says what `formatCount` formats.

This is a pure rename of local parameters, so callers don't change. Java call sites pass arguments by position, and nothing outside the method body refers to these names. I'm keeping the logic, strings and signatures' types identical rather than reworking the dialog. It's the same kind of naming cleanup as the other activities, such as `newPwd`/`oldPwd` and `phone`/`pwd`. No new test is needed. Existing behaviour, "—" for zero and the concatenated dialog text, should still hold.